The source-info sheet fragment and its subclasses (ARC, AirPlay, Amazon and others) expose the presenter, image, body text and button labels as abstract properties. Their getters build a new value on every read, and for the presenter a new object each time. That hides real work behind what looks like a field read. The launch, learn-more and checkbox streams also claim their items can be null, which is looser than what the click and check bindings actually emit. The members that compute something on each call should look like calls, and the stream types should state non-null items, so the view contract is honest.

Today the base fragment declares `presenter`, `bodyText`, `learnMoreButtonText`, `launchButtonText` and `image` as abstract vals. The subclasses implement each with a custom getter: `SourceInfoArcPresenter()`, `getString(...)` with unit and source names, or a drawable id. The base already works around the cost of this. In `onCreate` it reads `presenter` once into `activePresenter`, with a comment explaining that each access makes a new instance and that register and unregister must reach the same one. So the property syntax is misleading: `presenter` reads like a stored field but behaves like a factory.

I'll turn these five members into abstract functions: `getPresenter()`, `getBodyText()`, `getLearnMoreButtonText()`, `getLaunchButtonText()` and `getImage()`. Every subclass switches to expression-bodied overrides that return the same values as before. The nullable launch and learn-more texts stay nullable where a subclass returns null, as in AirPlay and Amazon. `sourceName` and the open `serviceId` stay as properties, since they simply return a constructor value or a fixed id. I won't switch to a lazy or stored presenter, even though `activePresenter` hints at that. The base already caches the one instance it needs, so keeping the factory explicit as a function is the smaller, clearer step. It also probably lines up with how other code, such as the presenter side, expects to reach these members, but that still needs a look.

In `onCreateView` the reads become calls. The launch and learn-more texts are each called twice, once for visibility and once for the text. That is fine because the subclasses return a constant resource string or null, so both calls agree. Visibility is still set before the text, so a null label leaves the button hidden and empty. The non-null assertion on `binding?.root` stays as it is.

The second fix is the stream signatures. `onLaunchClicked`, `onLearnMoreClicked` and `onCheckedChanged` currently return `Observable<Unit?>?` and `Observable<Boolean?>?`. RxBinding's `clicks()` emits `Unit` and `checkedChanges()` emits `Boolean`, so the element types should be non-null: `Observable<Unit>?` and `Observable<Boolean>?`. The outer nullability stays, because these still return null once the view is destroyed and `binding` is gone. The presenter view interface these override probably needs matching types, and I'll check that it agrees. Every other subclass that is not in front of me also has to move to the function overrides, or the base will not compile.

Tests should pin down a few things. `onCreate` takes exactly one presenter instance, and both register and unregister act on it. A subclass returning null for the launch or learn-more text ends up with that button `GONE`, while a non-null text makes it `VISIBLE` with the label set. The click and check streams emit non-null items while the view exists and return null after `onDestroyView`.